Several Android screens carry redundant code that a lint or cleanup pass flags. There are toString() calls on values that are already strings, getter calls whose results are thrown away, an unused local variable, and an unused import. The noise should go, with behaviour unchanged, so warnings drop and the code reads clearly.

In StudentMarkAttendance, both response handlers build responseMessage from response.message().toString(). message() is Retrofit's HTTP reason phrase and is already a String, so the toString() adds nothing. The existing comment notes this is the status phrase, not body content. I drop the call in both places. The second handler still appends ", attendance submitted" to the phrase. One subtlety is that toString() on a null would throw, while the plain value would be passed along. Retrofit's message() probably never returns null, so I don't expect a change in behaviour, though that is worth confirming.

The same sweep covers the other screens. There are statements whose results are discarded: item.getItemId(), response.body().getAttendances(), getStudentr().getStudentId(), getLecturerId(), and Calendar.getInstance().getTime(). There is also an unused TeacherAttendanceHistory local, the now-unneeded Calendar import, and one more redundant toString() on a semester list element. These are pure getters with no side effects as far as I can tell, so removing them is safe, but the model getters still deserve a quick check. Nothing else needs to change. A test would pin the snackbar text, the plain reason phrase in one branch and the phrase plus ", attendance submitted" in the other, to show the output is the same as before.